The sell page's treasury-bond check reads the selected account's type through an accessor that the other trade screens no longer use. It should read the account type the same way the IPO, withdraw and new sell pages do, so the bond rule matches across screens.

Right now isTreasuryBonds in TradeStockEntrustSellPage returns true only for a non-null stock whose entrust prop is not "b", whose selected account's getAccountInfo2().getAccountType() equals 1, and which CommonUtils.isBondStock accepts. Elsewhere the type read is moving to getAccountInfo2().getTypeId(). IPOPurchaseHelper, STWithdrawActivity and NormalTradeBusiness already switch. NewTradeStockEntrustSellPage goes further and moves off getAccountType().getTypeCode(). If this page keeps the old accessor, it may disagree with the others, or stop compiling if getAccountType goes away.

The fix is small: compare getTypeId() against 1 and leave the other conditions and their order alone. I will not copy the newer page's ternary form, because the short-circuit already covers the null stock case. Like before, this assumes getSelectedAccount() and getAccountInfo2() are non-null, and I don't add a guard. It still needs a look whether getTypeId returns the same codes (1, 3) that getAccountType did. A test should pin down that a bond stock with prop other than "b" on a type-1 account is flagged, and that prop "b", a non-bond stock, or another type is not.